The contact screen lists only what is already in the app's own phone-book table, so a user who has just installed the app sees none of their device contacts and cannot pick them to build a group. The screen should show the phone's real contacts, each number once, so that groups can be made from them.

Right now getContactList reads a page of rows from databaseHelper.getPhoneBookContact at the current offset, bumps the offset by 15 and wires up the recycler view. Nothing ever fills that table from the device. I'll query the contacts provider's phone data URI before loading the page. For each row I take the number and check it with check_PhoneBookContact. I insert a ContactListModel with the display name only when the count is 0, so that opening the screen again does not duplicate entries. I'm keeping the sync inside getContactList rather than adding a separate pass, because the existing paging reads only from the table. This means the table has to be filled before the first page is read. I reuse the activity's cursor and phoneNo fields and close the cursor before the table read.

Edge cases: the same number appearing under two contacts lands once, carrying the first name seen. The query can probably return null if the contacts permission is missing, so that path still needs a look. A test should seed three device contacts and assert that the list shows exactly those names, in order, with no repeats across reloads.